The codebase types coroutine scopes as a local `TaskScope` (and jobs as `CancelHandle2` or `CaptureJob`) instead of the kotlinx.coroutines types. In `JournalDraftContinuation` the scope argument is still cast to `TaskScope`. It should use the standard coroutine scope type so it matches the rest of the code and the library.

`JournalDraftContinuation.invoke` receives the scope as a plain `Object` and casts it to `TaskScope` before switching on `variant`. Variants 0 and 1 then hand the draft to `host.handleDraft`. The same migration is under way in several related classes. `TextFieldMeasurePolicy`, `DisposeOnCancelAction`, `ScopedStateHolder`, `ClipboardPasteAction` and `ComposerFocusJob` move their scope types to `kotlinx.coroutines.CoroutineScope`. `ToolbarRequester`, `ScreenRenderer` and `ScopedStateHolder` also move their job types to `Job`. If this block keeps casting to `TaskScope`, it disagrees with callers that now pass a `CoroutineScope`. Whether that cast would fail at runtime depends on how `TaskScope` relates to `CoroutineScope`, and I still need to check that.

The fix here is small. I import `CoroutineScope` and change the cast and the local's declared type. I keep the local name `taskScope` so the variant branches don't change. A wrapper or adapter type would only keep the duplicate abstraction alive, so I don't add one. I still need to check whether `SuspendBlock`, `Resumable` and `UnitObject` belong to the same cleanup. A test should run `invoke` with a real `CoroutineScope` for variants 0 and 1 and check that `host.handleDraft` receives the draft.